When a level's shader fails to compile, starting that level goes wrong. The engine keeps going with a render engine that never finished creating, and there is no HUD stage behind it. The player should instead be sent back to the main menu, which should say "The level could not be created." Trying the same level again should work once the shader compiles. The shader files belong to the game's assets and depend on the quality setting, so this failure should be handled cleanly and covered by a test.

Right now AMazeEngine's create path calls entity.create, event.create and render.create, then goes straight to render.applyConfiguration and render.setHudEventListener. If the render engine failed to create, for example because the level shader did not compile, it has no HUD stage, and those later calls work on a half-built object. I want the engine to check render.isCreated() and return early. That leaves it in its previous state, which the caller probably already reports as a level not created, and the main menu then shows "The level could not be created." I would rather stop at this point than guard each later render call, because the failure starts in one place and ending there keeps the existing reporting path.

Testing this needs a shader that really fails to compile. The asset files are internal, so a test cannot change them. I will have GameHarness's LocalRootFiles.internal look first for a file under the temporary root's internal/ folder and return it as an absolute handle if it exists, falling back to the normal internal asset otherwise. This only affects tests that put a file there.

The test first sets graphics quality to HIGH and saves the configuration, so getShaderProgram names the shader that will be used. It then writes "not a shader" into that program's fragment file and requests p1_l1. It waits until the screen is MazeGameMainMenu and the label is visible, then deletes the file in a finally block. Last, it starts p1_l1 again to show the failure did not leave the engine stuck.